The email login screen builds several JSON request bodies (login, user info, resend email, confirm email) from Kotlin maps, and every one of them casts the map to a generic Map before handing it to JSONObject. The compiler flags these casts as unnecessary, so the build produces a series of warnings in this file and the code is noisier than it needs to be. I'd like those warnings gone with the code reading cleanly, while the JSON sent to the server stays exactly the same for every one of these requests.

Each request in this activity follows the same pattern: a mutableMapOf of string keys to values such as ids, passwords, "isShortToken" to true, app and OS versions, the FCM token and the locale, then JSONObject(map as Map<*, *>). In the login path this happens in both branches of the if/else that decides whether registerType is included; the same pattern appears in the auto-login/user-info block, in reSendEmail, and in the confirm-email path where the map comes from an if/else choosing between two key sets. In every case the value is already a MutableMap, which is a Map, so the cast adds nothing and the compiler reports it as a redundant cast.

The reason the casts are harmless to drop is overload resolution on JSONObject. Its constructors take nothing, a String, a Map, a JSONTokener, or a JSONObject with a String array. A MutableMap<String, Any?> or MutableMap<String, Boolean> matches only the Map constructor, so there is no ambiguity the cast was resolving. I considered whether nullable values like sysLocale or fcmToken change the inferred type in a way that matters; they only widen the value type to Any?, which is still accepted by the raw Map parameter. The same holds for the confirm-email map, whose type is the common supertype of two map literals and is still a Map. Rather than introducing a helper to build these bodies, I simply remove the cast at each call site, since the goal is a warning-free file with identical behaviour, not a restructuring.

Nothing else depends on the cast: the resulting json objects are still mutated afterwards where they were before, for example the conditional put of registerType in the user-info block, and then passed to the same HttpAppClient request methods with the same locale argument. Other files may contain the same pattern, but that probably deserves a separate look rather than being folded in here.

What should be checked is that the file compiles without the redundant-cast warnings and that, for each of the login, user-info, resend and confirm requests, the JSON body produced is the same set of keys and values as before, including the boolean isShortToken and the branch-dependent registerType.